When the helper queries each endpoint's "service_info_get" and parses the reply, the nested data payload does not come back as a proper service-info object. Code that reads the service details from the result then misbehaves. The reply's data should deserialize into the correct typed service-info result so callers can rely on it.

Right now BLEndpointSDKHelper parses the output of BLLet.Controller.dnaControl(endpointId, …, "service_info_get", …) with JSON.parseObject into the raw BaseDataResult.class. Because BaseDataResult is generic, fastjson cannot know the type of its data field. It probably fills it with a JSONObject instead of a DataDevServiceResult, so anything that later treats result's data as DataDevServiceResult probably gets a ClassCastException or missing fields. The status check (null, or status -4000 leading to continue) only reads the top-level status, so it is unaffected.

The fix is to keep the raw string and parse it with fastjson's TypeReference for BaseDataResult<DataDevServiceResult>. That way the full generic type reaches the parser, and I don't need a separate parse of the data field. I need the TypeReference import. I should also check that the declared type of result fits the parameterized form. A test should feed a sample service_info_get reply and assert that the data is an instance of DataDevServiceResult with its fields filled in. It should also cover that a null result and status -4000 are still skipped.